The message for the "no matching word" definition slot in RXVoice is tied to a hardcoded button number 22. If the remote's button count changes, the wrong message appears. The special slot should follow the configured button count. A redundant cast in the recognition loop should also go.

When a button is being defined, RXVoice picks a message from mDefineButton. A value of 0 means "application exit", a value of 22 means "used when no registered word is found", and any other value is shown as a plain button number. The literal 22 silently duplicates the button count. That count probably lives in RSBTCon as botton_count, misspelling included. If that constant ever differs from 22, the fallback slot gets labelled as an ordinary button and the real slot 22 gets the wrong text. Comparing against RSBTCon.botton_count keeps a single source of truth. I'm not adding a local constant, because that would just be a second copy of the same number. I still need to check that botton_count really is the index used for the "not found" slot, and not a count off by one.

Separately, candidates is already typed, so the (String) cast on candidates.get(i) is unnecessary and can come out. A test should set mDefineButton to botton_count and check for the "not found" message, then set it to 0 and to an ordinary index and check those messages.